The editors' shared status bar class is called StatusBar2. The name says nothing about what the class does and hints at a leftover second version. Give it a descriptive name that fits its role as the editor status bar. The SQL editor, command editor and field editor dialog keep working unchanged.

StatusBar2 is a JPanel holding status, message and cursor labels. The SQL editor window, CommandEditor and FieldEditorDialog each create one and call setStatus on it, and FieldEditorDialog also calls setMessage. The trailing "2" gives no meaning, so I am renaming the class to EditorStatusBar, constructor included. I am not adding a subclass or a deprecated alias, because nothing outside these editors seems to need the old name. The class body and layout stay as they are.

In this file the protected statusBar field and its instantiation both change type. The field is protected, so any subclasses or same-package code that reference it by type also need updating. I still need to search the project for every other StatusBar2 reference, such as imports, casts and any reflection or string lookups. Behaviour does not change, so a clean compile is the main check. A quick smoke test that each editor still shows "Ready. " or "ins" would confirm the wiring.